Moving between the management map panels and the element page is handled inconsistently. Several places build a fresh set of panel parameters, copying only the panel type and index, so any other values the caller passed are lost along the way. The act panel is sometimes opened with explicit "atto" parameters and sometimes differently. I want the region and act panels and the element page to pass along the parameters they received unchanged. Every way back to the act panel should behave the same, so that navigation keeps its context and stays simple to follow.

Right now PageGestione looks up DatiRegione only when the panel type is regione. If that lookup returns null, it quietly switches ppg.tipoPannello to atto. Opening a region builds a new ParametriPannelloGestione and sets both id_elemento and indiceVisualizza to e.ID. Opening a città, fazione or esercito builds yet another object that copies only tipoPannello, forced to regione or atto, plus indiceVisualizza, and hands that to PageGestioneElemento.apri. onBackPressed from a region panel builds an explicit atto parameter object and starts PageGestione. PageGestioneElemento repeats the same copying in tornaIndietro and builds an explicit atto object in the fazioneMappaPolitica command. Each of these rebuilds drops whatever else ppg carried.

The fix I want is to stop rebuilding and start forwarding. Elements go to PageGestioneElemento.apri with ppg itself, and tornaIndietro puts ppg back into the intent. Returning to the act panel, both from onBackPressed and from fazioneMappaPolitica, goes through GestioneComune.vai(this, PageGestione.class) with no extras. I prefer that to keeping the hand-built atto object, because it leaves one route to the act panel. It does depend on PageGestione treating a missing ppg as the act panel, and that default still needs a look. The region branch tests the panel type directly and uses indiceVisualizza as the region id, so setting id_elemento when opening a region becomes redundant here. I'll check that nothing downstream reads it for region panels.

Edge cases: the old null check on getDatiRegione covered an index that matches no region. With the simpler branch, the Regione constructor would get a null DatiRegione. Region indices probably only ever come from e.ID of listed regions, but I'll confirm that getDatiRegione cannot return null for them, or keep a guard. Forwarding ppg also means the element page now sees every field the panel had, including a panel type other than atto or regione. tornaIndietro's other branches (pagegame, coda, riepilogo) are checked first, so they are unaffected.

A test should pin down a few routes. Opening an element from a region panel and going back should land on the same region. Back from a region panel, and the fazioneMappaPolitica command, should both show the act panel. Fields set on ppg beyond type and index should survive a round trip through the element page.